The activity navigator cannot be used where the session's child manager is expected, because it is not a ScreenView, so the screen base classes cannot be wired to it. Its transition animations should also come from the shared view animation helper that the screens use.

Right now ActivityNavigator implements ActivityStateObserver. When the transition is not ScreenTransition.DEFAULT_SYSTEM, it calls overridePendingTransition with the enter and exit animations from TransitionAnimations. The presenter and activity layers are generic over TChildManager extends ScreenView, and the activity passes itself to the navigator through onActivityResumed and onActivityStopped. So the navigator has to be a ScreenView to fit into those type parameters. I would rather change what the navigator implements than wrap it in an adapter, because an adapter only adds an indirection to the same object.

I also switch the animation lookup to ViewAnimationUtils.getEnterAnimation and getExitAnimation, so one helper owns the mapping. The DEFAULT_SYSTEM guard stays as it is. I still need to confirm that every method ScreenView declares is present on the navigator. I also need to check every place that refers to the navigator as an ActivityStateObserver, and whether TransitionAnimations still has any other users.

Tests should check three things. DEFAULT_SYSTEM leaves the system transition untouched. Every other transition gets the ViewAnimationUtils enter and exit ids. The navigator is accepted where a ScreenView is required.